The table-of-contents panel tests drive the reader by calling performClick and performItemClick directly on buttons and list items, and by building list rows through the adapter. That reaches views a reader could never touch: buttons on hidden bars, rows that are not laid out, and tabs hidden under the bars. So the tests can pass while the real touch path is broken. The tests should instead work as a finger does, with taps delivered to the window at the view's place on screen, and with the bars brought up first when they are hidden.

Today the panel tests call performClick on the outline button, the bookmark button, the panel's tab buttons, the index's audio and video tabs, the media download, delete and play buttons, and the mini-player toggle. List navigation goes through performItemClick, and the media rows are inflated freshly with getAdapter().getView(0, null, ...). None of this checks that the view is shown, that it sits where a tap would land, or that touch dispatch routes to it. An inflated adapter row is not even the row the list shows, so a click there proves little about the screen.

There is already a helper that does what I want. ReaderSession.press taps the middle of a view through its root window with a down and an up event, then idles the main looper so a list has time to click its pressed row. It is package-private and lives in a different package from this test, so I make the class and press public. I also split the coordinate dispatch out into a public tap(window, x, y). That lets me tap a blank point on the page, which press cannot do because it has no view to aim at.

The bars are the tricky part. The outline and bookmark buttons are on bars that may be hidden. So I add showBars, which checks whether the outline button isShown and, if it is not, taps the decor view at 16, 394. I expect that to be a blank spot on the page that toggles the bars. It is a guess about the layout and still needs a look if the page geometry changes. openPanel calls showBars, presses the outline button, and then waits a long settle(5000) before the existing settle(600). The tabs only show once the bars hide, and I think the bars hide on a timer, so the long wait lets that happen. The exact length of that timer still needs a look. The bookmark test calls showBars before pressing bookmarkButton too.

Rows now come from getChildAt, so they are the laid-out children the list shows. For the contents list I map the group's flat position to a child index. That is fine because the list is not scrolled. indexList no longer opens the panel itself. The second index test calls it twice, once for audio and once for video, and reopening the panel would be wrong with real taps once the panel is already open. Each test now calls openPanel explicitly instead.

In the broadcast test I move the narration toggle press ahead of opening the panel. With real touch the page's overlay sits under the panel once it opens, so a tap would land on the panel. Before, performClick ignored that. The assertion still follows, so it still checks that the index player picked up the page's audio.

What the tests should pin down stays the same: the current chapter's colour, that a tap on a chapter turns the page and closes the panel, the bookmark and note counts and their page navigation, the download bytes, play and pause state, the delete round trip, the "No SD card" toast, and the video dialog. The difference is that every step now has to pass through real hit-testing. If a button is hidden or covered, the test now fails where it used to pass.